The YouTube playback screen talks to the embedded player library through members with opaque one- or two-letter names. Examples are `a_4`, `d`, `f()`, `h()`, `i()`, and tracker fields `a`, `b` and `d`. Nobody can tell from reading which call loads a video, which callback means "entered full screen", or which field holds the current position. Comments have to explain every line. I want this screen and its helper classes to use the library's normal, readable API, with behaviour unchanged. The code should be maintainable and should stay compilable against the library as published.

Today the activity wires the player by reaching into internals. It takes `youtubePlayerView.a_4` as a FrameLayout and strips every child after the first with `removeViews(1, getChildCount() - 1)`. It then inflates layout 2131558825 into it and registers full-screen callbacks through `a(...)`, implemented as `h()` and `i()`. Player listeners override `f`, `k`, `e`, `l` and `a`. It also reads `playbackTracker.a`, `.b` and `.d`, and checks `youtubePlayerView.b.b` for full screen. The surrounding comments are the only clue to what each name means. For instance, the punch-visibility comment literally says "youtubePlayerView.b.b is false".

The need is readability and robustness. Each opaque member has a named counterpart in the library, so I'll map them one to one. `h()` becomes onYouTubePlayerExitFullScreen, since it restores nvInfo and clBottom. `i()` becomes onYouTubePlayerEnterFullScreen. `f` on the listener becomes onReady, and `f` on the player becomes loadVideo. The player's `d` becomes addListener. `e` becomes onStateChange, `k` becomes onPlaybackQualityChange, `l` becomes onVideoDuration, and the listener's `a` becomes onCurrentSecond. On the tracker, `a`, `b` and `d` become getState, getCurrentSecond and getVideoDuration. `b.b` on the view becomes isFullScreen. The options builder gets `controls(0)` instead of `a("controls", 0)`, and `build()` instead of calling the options constructor with a null second argument. `a_4.a(...)` becomes `initialize(listener, true, options)`.

An alternative is to keep the raw member access and only improve the comments. I reject it because the code would still depend on field layout that can change without notice. Another option is to keep the hand-rolled overlay manipulation. The library's custom-UI inflation call probably does the same thing: it keeps the web view as the first child and drops the rest. So I'll use it and keep a short comment on that behaviour instead of the child-count arithmetic.

I want to preserve the edge cases exactly. The explicit `getEnableAutomaticInitialization()` check still throws the same IllegalStateException text, because manual initialization depends on initView disabling auto-init first. The start position passed to loadVideo stays `watchedSeconds`, and loading is still skipped when videoId is empty. Progress stays gated on a non-zero duration, and duration and position are still truncated with `(int)` and `(long)` casts. The resume path still plays only from PAUSED, and the stop path still pauses only from PLAYING. The `playerReady` guards stay where they are, because `playbackTracker` and `youTubePlayer` are only assigned inside onReady. Punch visibility keeps its strict `>` comparison against the configured interval.

The same renames have to land in the code that shares these objects. VideoPlayerPanel registers its tracker and FadeViewHelper and overrides onStateChange and onCurrentSecond. PlayPauseListener, PlayToggleListener and RewindClickListener read tracker state, position and full-screen status and call loadVideo or seekTo. The time formatter with the unclear `e.r.a.a.v0.a.c0` name should be replaced with a named helper, probably `BindingAdapters.formatSeconds`; that needs a look to confirm it formats identically. Any other callers of these members elsewhere in the project still need a check.

A test should pin down the behaviour. Entering full screen should hide nvInfo and clBottom, and exiting should show them again. The punch view should appear only for type 1, above the interval, and outside full screen. Resume should call play only from PAUSED. The watched position should be written as truncated seconds, or 0 after playback ends. Initializing with automatic initialization still enabled should throw.